ThemeRepository stores CustomDrawInfo objects that it calls themes in its own comments and method names (getTheme, readTheme, "stored theme"). Its local variables and one public parameter still use the words "card" and "cardInfo", and the read loop counts "nbCards". A reader who meets these names has to work out that a card and a theme are the same thing, and the Javadoc for contains documents its parameter as "card". The names should say "theme" everywhere in this class so the code reads in one vocabulary. Behaviour, save format and public signatures must stay exactly as they are.

The class already treats its entries as themes. The comments talk about a "stored theme" and about "reading into a filled repository adds no duplicates", contains is documented as checking for "the given theme", and it delegates to getTheme and CustomDrawInfo.readTheme. Yet the deduplicating lookup builds a candidate called cardInfo and compares it against di. The save loop calls each entry card, the read loop counts nbCards and names each entry card, and contains takes a parameter card. The logic is sound. Only the vocabulary is out of step, and "card" probably survives from an earlier use of the same structure.

I rename only local variables and one parameter, so nothing outside the class can notice. In the lookup method the candidate becomes theme and the loop variable becomes stored, which reads better than di next to the comment "otherwise the stored one replaces it". The read loop uses nbThemes and theme, the save loop uses theme, and the contains parameter and its @param tag both use theme. I also update the inline comment saying the argument must be non-null, so it names the new parameter. Renaming the parameter in contains is harmless for callers, because Java parameter names are not part of the call site.

One choice needs care. In the lookup method the name theme is reassigned when a match is found, so it first holds the fresh candidate and later may hold the stored entry. I considered keeping a separate name for the candidate. But the existing code already reuses one variable for that purpose, and the comments describe the candidate being replaced. Keeping that single variable with a clearer name matches the flow and avoids changing control structure in a pure rename.

All semantics have to stay put. The match still uses graphicallyEquals and not identity. The count still goes up only when the result is not the same object as link._customDrawInfo. save still writes the entry count, then each entry's _nbLinks, then the entry itself. read still lets the saved count override what readTheme set, and still skips entries that contains reports as present. contains still calls equals on its argument, so a null argument still fails as before. I should check that no field or other local in these methods is already called theme or stored, which would cause shadowing or a clash. Within the lines I am editing I see none, but the rest of the class still needs a quick look.

No test should change behaviour here. The existing tests for the lookup, for save and read round-trips, and for contains should pass unchanged. If coverage is thin, a useful pin is that saving and then reading a repository gives the same number of themes with the same link counts. Another is that asking twice with graphically equal arrays returns the same stored object and counts the link only once.